Crash-file uploading logs through the AGConnect SDK's own logger. Other parts of the app each use yet another logger (the hybrid bridge, the camera capture code). So the upload trail (token fetched, upload finished or failed, stale files not deleted) lands somewhere different from the rest of the app's diagnostics. Please move this uploader onto the app's shared logging helper, at the same levels and with the same tags and messages. Then crash-upload problems show up alongside everything else when someone is reading logs. Upload, deletion and trimming behaviour must not change.

UploadFile logs through com.huawei.agconnect.common.api.Logger in three ways. Logger.i marks progress: "getClientToken finished", "upload finished" and "upload crash files". Logger.d reports success: "getClientToken success" and "upload success". Logger.e reports failures: a file that could not be deleted after upload, "upload failed", the trimming loops that fail to delete a Java or native crash file beyond FILE_MAX_SIZE, and the native case where nativeInfo is null and the delete fails. All of these use UploadFile.TAG. None of this output reaches the sink the rest of the app writes to.

The need is consistency, not a functional fault. The same migration is happening elsewhere. LoggerApi moves off com.huawei.log.Logger, MultideviceLoginedActivity does the same, and VideoCaptureDevInfoCamera2Impl moves off the media package's Logger. All of them switch to ErrorLogHelper with logError, logWarning, logInfo, logDebug and logVerbose. I want UploadFile on the same helper so there is one place to configure and read logs.

I considered a thin adapter that keeps the Logger.i/d/e call shape. A straight swap is simpler and matches what the sibling files do. The mapping has to be exact: i becomes logInfo, d becomes logDebug, e becomes logError. A debug message must not turn into info, and an error must not be downgraded, or filtering by level will start hiding or surfacing the wrong things. I also keep every message string as it is, including the misspelled "creat json failed and delete file failed". Someone may be searching for that exact text, and changing wording is not part of this task.

Nothing else in the control flow moves. A file is still deleted only after task.e() reports success, and then source.a(task) is called. On failure, source.a(task.a()) still runs and the file stays in place for the next pass. The trimming loops still delete only the oldest entries beyond FILE_MAX_SIZE for both ICrashFile and AGConnectNativeCrash. A failed delete is still only logged, not retried. The token-failure branch of the getTokens callback also needs a look. If it logs through the old Logger it has to switch too.

Once the agconnect Logger import is gone and unnamed.ErrorLogHelper is imported, any call I miss will fail to compile. That makes a good completeness check for this file. The helper has to be on this module's classpath, and that still needs confirming for the crash module. I can't assume the helper behaves like the agconnect logger in every respect, for example in how it handles debug output in release builds. That is the point of the consolidation, though, so any difference is intended and does not need to be preserved.

Tests should pin down both the log routing and the behaviour around it. With a stubbed helper, a successful token plus upload should give info then debug entries, and the file should be deleted. A failed upload should log "upload failed" at error level and leave the file in place. A failed delete should log at error level. With more than FILE_MAX_SIZE stored files, only the excess should be removed. A null nativeInfo should cause a delete attempt on the native file.